The featured spaces screen does not type-check cleanly in its view setup. The back button's tap handler is not accepted as the listener type it needs, and space ids from the list adapter arrive untyped. The screen should build and behave as before: back navigates, tapped spaces reach the view model.

In `FeaturedSpacesFragment`, `backButton.setOnTapListener` receives `SpacesBackNavigationFunction(viewModel)` directly. That object is probably callable but not seen by the compiler as the `() -> Unit` the listener expects. I could wrap it in a lambda that invokes it. But stating the expected function type at the call site is the smallest fix and keeps the existing navigation object. The risk is that a cast only holds if the object really is a zero-argument function. If it is not, setting up the view would fail at runtime when the cast is evaluated, so I need to confirm its declared supertype before relying on it. Giving the empty `companion object` braces is purely cosmetic.

Related spots need the same care. The adapter's `dispatcher` should be `MutableSharedFlow<String>` so the collector that forwards space ids to the view model sees strings rather than a raw flow. `InsetsListener` holds an unused `OnboardingFragment.Companion` local and import that can go. A test should check that tapping back triggers the view model's back navigation and that a space id emitted by the adapter reaches the view model.